Several test helpers repeat the same user actions: finding a shown text in a view tree, clicking it, waiting until a screen shows it, and tapping a list row by sending a touch down and up. SignedIn, ShopFrontJobsTest and ShopOwnerJobsTest each keep their own copies, and those copies have drifted apart. Some match text exactly and others by "contains". Some skip hidden views and others don't. Some correct for scroll offsets and others don't. The jobs' tests should share one way of doing these actions, so they behave alike and a fix lands everywhere at once.

In SignedIn, `tapRow` lays out the RecyclerView at 480 by 2000 and locates the row with its own `text` helper. That helper matches a TextView only when its text equals the string exactly, and it descends into every child whatever the visibility. To tap, it adds up `getLeft`/`getTop` from the row to the list, ignoring scroll, and dispatches DOWN and UP with `SystemClock` times. The front and owner tests carry their own `find`, `click` and `shows`. Their `find` matches by containment and skips views that are not VISIBLE, and the front test's `touch` subtracts the parent's scroll. These are three slightly different answers to the same question.

I'm moving the shared behaviour into Acts, which already holds the sign-in and `tap` helpers. It gets a public `find` that is visibility-aware and contains-based, a `touch(View)` that walks up to the enclosing RecyclerView with scroll correction, plus `click` and `shows`. Acts' own `tap` by position will then use `touch`. In SignedIn, `tapRow` keeps its measure and layout step and simply calls `Acts.find` and `Acts.touch`. Its private `text` helper goes, along with the imports that only it needed.

That switch changes behaviour at the edges. A row whose text merely contains the target now matches, so a label that is a substring of another row's could hit the wrong row. Hidden rows are now skipped. `touch` also expects a RecyclerView ancestor, which holds for `tapRow`. The tests that call `tapRow` still need a run to confirm they pick the same rows, and a quick check on substring overlaps in their labels would be sensible.